The lookup of a symbol in the form environment in Screen1 reaches a simple answer through a convoluted integer-flag and bitmask dance. It is hard to read and hard to trust. The method should plainly express "use the bound value if the environment exists and binds the name, otherwise the default," with identical results.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit to derive hasEnvironment, so null gives 2 (false) and non-null gives 1 (true). Then it picks between isBound(name) and hasEnvironment itself inside a nested ternary before choosing get(name) or default$Mnvalue. The logic is correct, but a reader has to work out the parity to see that, and the comment is the only hint.

I am collapsing it into one conditional. It is a null check short-circuited with && into isBound(name), then get(name) or default$Mnvalue. The && keeps the guard, so isBound is never called on null, which matches the old path where a false hasEnvironment skipped it. Nothing else changes, including the neighbouring isBoundInFormEnvironment. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.